When a server call for calendar items returns a blank response, the user should see the app's own "network error" message. Today that message never appears and the failure is only logged. The same problem affects the other data services and should be fixed consistently.

In CalendarItemServices, a blank `result` sends the code to the else branch. That branch looks up `R.string.network_error` through `Resources.getSystem()`. That object only holds framework resources, not the app's own, so the lookup probably throws `Resources.NotFoundException`. The surrounding `catch (Exception e)` just prints the stack trace, and `JsonResult.Message` is never set. The caller gets a result with no explanation.

The fix is to resolve the string through the application context, which the service probably already holds as `app` via its base class, and to drop the now-unused `Resources` import. I prefer this over hardcoding text because it keeps localisation working. The same lookup is used in BaseClassServices, the Article services, RepliesServices, MutualAttentionServices and UserServices, so each needs the same change. A test should feed a blank response and check that `Message` equals the app's `network_error` text rather than being empty or null.